The flat-map-to-completable operator, and its sibling operators, are written against short, unclear type and method names such as xj.a_2, xj.j_2, bk.g_2, zj.c_2 and ck.c_2, with methods called a, b, c, d, e, h and n. They should instead be written against the public RxJava 3 API: Completable, MaybeSource, CompletableSource, Function, CompletableObserver, Disposable and the standard onSubscribe/onSuccess/onError/onComplete/dispose/isDisposed methods. As things stand, the operators are hard to read, review and maintain, and they do not plug cleanly into ordinary RxJava code. Behaviour must stay exactly as it is.

Today FlatMapCompletable extends xj.a_2, holds an xj.j_2 source and a bk.g_2 mapper, and does its work in a public n method. That method builds a FlatMapCompletableObserver, hands it downstream through s.b, and only then subscribes it to the source through source.a. The observer is an AtomicReference of zj.c_2. It forwards c and a to downstream. In b it stores incoming handles through ck.c_2.i. In e it applies the mapper, rejects a null result with requireNonNull, routes any throwable through kd.i_2.n and then a, and subscribes to the inner source only when h is false. The logic is sound. Only the vocabulary is opaque.

The need is that none of these names say what they are. From how they are used I can map them onto RxJava 3. xj.a_2 with n becomes Completable with the protected subscribeActual. xj.j_2 becomes MaybeSource, xj.e_2 becomes CompletableSource, xj.c_2 becomes CompletableObserver, xj.i_2 becomes MaybeObserver, bk.g_2 with b becomes Function with apply, and zj.c_2 becomes Disposable. ck.c_2.i, b and e line up with DisposableHelper.replace, dispose and isDisposed, and kd.i_2.n lines up with Exceptions.throwIfFatal. I could wrap the old names behind adapters, but that keeps two vocabularies alive. Writing straight against the public types is the simpler and more honest fix.

I have to keep the semantics intact in a few places. onSubscribe must use replace and not set or validate. The same observer receives one handle from the source and a second from the inner CompletableSource, and replace swaps in the inner one without disposing the finished outer one. FlatMapMaybe uses validate instead, because there the single-assignment check is what it wants. The ordering in subscribeActual also has to stay: downstream.onSubscribe first, then source.subscribe, so that a dispose can happen before any signal arrives.

There are edge cases I need to carry over. An empty source calls onComplete, and that must still complete downstream directly. A null mapping must still turn into a NullPointerException with the message "The mapper returned a null CompletableSource" and reach onError, the same path a mapper exception takes. Fatal throwables must still be rethrown by throwIfFatal rather than delivered. If the observer is disposed between onSuccess and the inner subscription, the inner source must not be subscribed. A few comments in this class still refer to the old short method names, so they probably deserve a look.

This cannot land on its own. OnErrorResumeObservable, FlatMapMaybe and SingleToObservable get the same translation. SingleToObservable becomes a Maybe over a SingleSource. The shared AbstractUpstreamObservable base probably has to move to Maybe with a protected subscribeActual, since its subclasses now override that method. Every caller that constructs these operators, or overrides the old n and c entry points, still needs checking, as does anything that called the public n.

Tests should pin down that behaviour is unchanged. A source that succeeds should complete downstream once the mapped completable completes. An inner error should reach onError. An empty source should complete without calling the mapper. A null mapping should produce the NullPointerException with that exact message. Disposing before onSuccess should leave the inner source unsubscribed. Disposing after the inner subscription should reach the inner Disposable and report isDisposed as true. A fatal Error from the mapper should be thrown rather than signalled.